Mobile-data monitoring in the background service is broken. Connectivity changes are never noticed, and the service keeps comparing against an old network type, so switches between Wi-Fi and mobile are missed. The phone's total mobile traffic is not recorded per day. The monthly limit reminder never fires, and when it does post, it has no text and opening it does nothing. On current Android, the keep-alive alarms also fail to reach their receivers. Users who set a monthly limit need a working, tappable reminder and accurate daily and monthly totals.

Today `onCreate` builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and then never registers anything with it, so the service never hears about network changes. In the branch that reacts to a network type, `lastNetworkType` is compared but never updated afterwards. Even a delivered change would be measured against a stale type forever. Separately, `showTrafficReminder` builds a `PendingIntent` for `MainActivity` and a `RemoteViews` carrying the reminder text, but never assigns either to the `Notification`. The user gets sound and vibration and nothing to read or tap.

For connectivity I'll register a small receiver, `ConnectivityChangeReceiver`, in `onCreate`. It does no work itself. It starts the service with `CONNECTIVITY_CHANGE` and `CONNECTIVITY_TYPE` extras, taking the type from `MethodUtil.getAPNType`, so the existing start-command handling stays the one place that reacts. The constructor takes the service but doesn't need it yet. I'll store `netType` into `lastNetworkType` once that branch finishes. I also need to check that `connectivityReceiver` is unregistered in `onDestroy`, or the service will leak it.

The per-day mobile total needs sampling. I'll use a `Runnable` reposted on the service's `handler` every 60000 ms, rather than another `AlarmManager` entry, so the device isn't woken every minute just to read counters. On each tick it reads `TrafficStats.getMobileRxBytes`/`getMobileTxBytes` and subtracts the previous reading held on the service. If a reading drops below the stored one, the device has rebooted and the whole reading is new traffic. The result goes into `TrafficDataStore` under uid 0, type 1, for today's date. It updates the row when `queryTraffic` finds one and inserts one otherwise, and it writes only when there is a positive delta. After that it reads `getMonthTraffic` for the current month, passing `Calendar.MONTH + 1` because the store expects 1 to 12. If `reminderVolume` is above zero, the total has reached it, and `thisMonthReminded` is false, it sets the flag and shows the reminder.

Some edge cases still need a look. How `mobileRxBytes`/`mobileTxBytes` are seeded matters: if they start at 0, the first tick books everything counted since boot as today's traffic. I need to check where `thisMonthReminded` is reset at a month boundary. `cycleCounter` is referenced from a static nested class, so it must be static on the service. Counters can report unsupported values on some devices, and that is worth checking. Day rollover takes care of itself because each tick uses a fresh `Date`.

For the alarms, newer platforms require a mutability flag on every `PendingIntent` and don't deliver implicit broadcasts to manifest receivers. I'll add `FLAG_IMMUTABLE` and `setPackage(getPackageName())` to the keep-alive intent. I'll keep the action, request code 0 and `FLAG_UPDATE_CURRENT` identical in `onCreate` and `onStart`, so both still resolve to one `PendingIntent` and re-arming replaces the alarm rather than adding one. The notification's `contentIntent` gets `FLAG_IMMUTABLE` too. `AlarmService` needs the same treatment for its keep-alive and reminder intents.

A test should check several things. Deltas should accumulate across ticks, and the reboot case should count the fresh reading. The first write of a day should insert and later ones update. The reminder should fire exactly once when the monthly total reaches `reminderVolume`, and never when the volume is 0. `lastNetworkType` should follow the last change. The posted notification should carry both the content intent and the custom view with the reminder text.